Code that checks for a current vehicle and reads it calls `b()` and `c()`. Non-empty VINs are checked with `biw.c`. Pair-like save data is read through `a` and `b`. These names are unclear, which makes the vehicle and VIN checks hard to read and review. The logic should stay the same but read clearly.

Right now ChecklistModel tests `vehicleSource.b()` to see whether a vehicle exists and `vehicleSource.c()` to get it. `isSaveable` also requires `biw.c(this.vin)`. Elsewhere the same holder is declared as a Guava-style `Optional<Vehicle>`, so `b()` and `c()` stand for `isPresent()` and `get()`. I'll switch to those names. I'm making the same replacement at every call site: the fragment, the propulsion checkers, the conditions, the presenters and SharedPrefsSelectedIds, which also needs the `com.google.common.base.Optional` import. The pair reads in ChecklistFragment change from `save.a`/`save.b` to `save.first`/`save.second`. Any remaining uses in the rest of the project still need a look.

For `biw.c`, I'll give StringUtil an `isEmpty` helper that treats null or zero length as empty, plus its negation `isNotEmpty`. I'm assuming `biw.c` means "not null and not empty". I should confirm that, because a whitespace-aware version would change what `isSaveable` returns. Tests should check that `isSaveable` is false with no vehicle, false for a null VIN, false for an empty VIN, and true otherwise. They should also check that `save()` does nothing unless `isSaveable` is true.